In the meeting order screen's handling of response case 17, the string extracted from the "meetingVO" field is held in a variable called json1. That name says nothing about its contents and is easily confused with json. Rename it so later readers can follow the parsing code.

In case 17 of the result handling, the code reads the SOAP result into json, then uses JSONUtils.getString with an empty-string default to pull the "meetingVO" field out into json1. That same string is used twice. First it is parsed with JSON.parseObject into a MeetingDetailInfo that fills in fields such as tv_meetingTime and tv_long. Later it is parsed again into a JSONObject, whose "allUserVOList" array is walked to fill the user list. With json and json1 sitting side by side, it is easy to parse the wrong one, so I am renaming json1 to meetingJson to say what it holds.

This is a pure rename inside one case block, so behaviour stays exactly the same, and both uses must change together. Before picking the name I want to confirm it does not shadow or clash with anything else declared in the surrounding switch. Tests have nothing new to pin down. Compiling, plus the existing flow that loads meeting details and attendees, is enough.